When two push notifications of different kinds are on screen at once, for example a new-issue push followed by an alert, the older one does not reliably act on its own push. Tapping it should open the issue it announced and clear only its own stack. Dismissing it after a newer push has arrived should clear only its own stack and leave the other kind alone. Users who tap or swipe an earlier notification should never land on the wrong content or lose notifications they have not read. This needs a regression test so it stays fixed.

The push tests so far cover parsing, for instance that an "issue:" message yields issue id "42" and a sending date. Nothing checks what happens after a parsed push becomes a shown notification. That covers what its content intent launches and what its delete intent clears. It is even less tested when two notifications from different stacks live side by side. I need to trace how PushReceiver builds the content and delete PendingIntents, and how NotificationStackWrapper records which notifications each channel shows. The channels here are NOTIFICATION_CHANNEL_PUSH_NEW_CONTENT and NOTIFICATION_CHANNEL_PUSH_ALERT, and the shadow notification manager looks them up as notification ids.

My suspicion about the cause is a common Android trap. If both PendingIntents are built with the same request code, and with intents that differ only in extras, the system treats them as the same PendingIntent. The second push then overwrites the extras of the first. Tapping the older notification would carry the newer push's issue or channel, and clearing would empty the wrong stack. I still need to confirm in the receiver code whether this is what happens. The fix belongs there and in the stack wrapper, not in this test file. Keying each intent on its channel seems more in line with how the code already separates stacks by channel id. Uniqueness per push or a cancel-current flag are the alternatives.

The test should go through the real entry path, not call the receiver directly. It delivers a RECEIVE intent with a "message" extra to GoogleIntentService and calls onHandleIntent. It registers PushReceiverCreator as a listener creator and points NOTIFICATION_ACTIVITY_LAUNCHER_CLASS at a plain Activity. It sets a small icon and turns off background download, so the issue push only notifies and fetches nothing. Sending "issue:42:7" and then "alert Hello" gives one notification per channel, and the issue one is the older.

There are two interactions to pin down. First, sending the new-content notification's contentIntent and idling the main looper must start an activity whose EXTRA_PUSH_ISSUE is "42". Its stack must then be empty while the alert stack still holds one entry. Second, a new "issue:43:7" arrives, which makes the alert the older of the two. Sending the alert's deleteIntent must empty the alert stack and leave exactly one entry on the new-content stack. The stacks are read through loadDisplayedNotifications, so the test checks the stored state and not just the shade.

The ordering matters for edge cases. The tap case checks that an older notification keeps its own payload after a later one was posted. The dismiss case checks the same for the opposite kind, so a fix that only works for the first-posted channel would fail. Static fields such as the launcher class and the listener registration may leak into other tests. I should probably check whether the suite resets them.